In PointsEvaluator, the team scoring and the collection of eligible players use locals with generic, type-derived names (arrayList, indexOf). The method name indexOf in particular reads like a call, not a value. The same problem shows up elsewhere, for example with a hand list in ActionChooser. These locals should be renamed to describe their role, with scoring behaviour unchanged.

In the team score method, the first player's state is looked up in this.eligiblePlayers. It scores 2 at index 0. It scores 1 when the index is not -1 and is below the table's seat count minus one. Otherwise it scores 0. The local holding the list is called arrayList and the position is called indexOf, so the condition reads like method calls and is harder to check against the comment above it. collectEligiblePlayers reuses the name arrayList for the same list when it adds a player whose hand and front are both empty and who isn't already listed. I'll call the list eligible in both places and the position index.

This is a rename only. The comparisons, the -1 check, the seat-count bound and the contains-before-add guard all stay as they are. Since behaviour doesn't change, no new test is needed. Existing scoring tests, if any, should still pass. It is still worth a test that pins the 2/1/0 outcome for four seats.